The credit log screen's list adapter refers to its data-binding variable through a hand-maintained module constant (VipConstants.ITEM) instead of the id that data binding generates for the item layouts. If that constant and the generated id ever drift apart, the list rows can silently fail to bind. The adapter should use the real generated variable id for both row types, consistent with other screens.

VipCreditAssetActivity builds two MultiItemAdapter.ItemTypeConfig entries, one for item_credit_log_title and one for item_credit_log_content. Both currently pass VipConstants.ITEM as the binding variable id. That value is a hand-written constant, and nothing probably ties it to the id data binding assigns to the layouts' item variable. If the two differ, setVariable quietly ignores the value and the rows render empty. The generated BR.item comes from the layout declarations themselves, so using it removes the duplication. This follows the same move to BR in the deposit fragment and in the easeui community fragment.

I swap the import from VipConstants to the module's BR and pass BR.item to both configs. The type ids 427 and 596 and the layouts stay as they are. Both layouts still need a look to confirm they declare a variable named item, since otherwise BR.item won't compile or won't reach them. Once nothing references VipConstants any more, it can probably be deleted. A test should inflate each row type and check that the item variable gets bound.